The cosine calculation in MotionState stores the two vector lengths as `del2` and `del1`. These names are opaque, and `del2` refers to the current vector, which reads backwards. Rename them so anyone reading or maintaining the cosine code can see which length belongs to which vector.

Right now the method first saves the old `cosine` into `previousCosine`. It then takes `current.length()` as `del2` and `previous.length()` as `del1`. If either is zero, it sets `cosine` to 0 and does not divide. Otherwise it divides the dot product of `current` and `previous` by the product of the two lengths. The naming is the only problem. "del" says nothing about what the value is, and the numbering runs opposite to the current/previous order, so a reader has to trace each variable to see which vector it came from.

I'm renaming them `currentLength` and `previousLength`, both locals of this method. I'm not changing any logic. The zero-length guard, the comment about (1,0,0) against (-3,0,0), and the dot-product formula all stay exactly as they are. Because the behaviour is unchanged, the cosine values, including the zero-length case returning 0, should stay exactly the same.